The game code has many casts that do nothing: casting a float to float, casting the mastery-data lookup result to MasteryData when it already has that type, casting int literals to int. They make the position and production code harder to read, and IDE warnings about them hide the warnings that matter. The clutter should go, and behaviour must stay exactly the same.

In BeehiveTree, getWorldX and getWorldY cast skeleton.getX() and getY() to float before returning a float. The beehive repositioning casts poX and poY to float before adding them to the tree's world coordinates. The harvest path casts the result of getMasteryData().get(world_object_model_id) to MasteryData. Each of these casts is probably an identity conversion. The skeleton getters already return float, poX and poY are probably floats here, and the mastery map is probably typed so that get returns MasteryData. Before dropping each cast I need to confirm those types, because if poX is a double the cast is needed to compile. The same clean-up belongs in Machine and Mission, which do the same mastery lookup, and in WheelTrunk and RanchAnimal for the int casts on literals and location points. There I also need to check that getLocationPoints and getPoX return ints.

I am only removing casts and not restructuring anything, so that the diff stays reviewable as behaviour-neutral. Removing a cast only changes behaviour if a type is different from what I assume, and the compiler will catch most of those cases. Tests should check that a bee hive's skeleton still ends up at the tree position plus its offset. They should also check that a harvest still adds 100 to mastery production time.